The intraday indicator draw classes, QuantDraw among them, no longer compile against the shared draw base classes. Those bases now expose line data type, context, the call-auction flag and the price range as properties. Update the subclasses so the chart module builds again, with identical drawing behaviour.

QuantDraw still uses accessor-method syntax on its base. In init it calls setLineDataType(TIME_QUANT), and it does so twice, around the VIP image and text setup. It also calls setContext(context). In the data pass it checks isCallAuction() before setting mStartIndex to 240 - 229. Probably the base classes BaseVipDraw and BaseDraw2 now declare these as Kotlin properties, and that breaks this getter/setter form. The fix that fits is to switch to property syntax: assign lineDataType, and read isCallAuction without parentheses. Keeping wrapper methods in the base would only hide the mismatch.

One detail needs care. The constructor parameter is named context, and it shadows the inherited property. So the assignment has to be this.context = context, or it becomes an assignment to the read-only parameter. The sibling draws need the same conversion: AverageDraw, SDDraw with maxPx/minPx, FundFlowDraw, LargeNetAmountDraw and others. Some of them also need toDouble() where a formatter now wants a Double. A check should pin down that QuantDraw still reports TIME_QUANT, and that mStartIndex is 11 during call auction and 0 otherwise.